Our list and dropdown adapters, including the address suggestion dropdown, resolve theme colours (list background, main and hint text, the blue highlight) through `ThemeResolver` from the `support` package. Other UI code is meant to take these values from the app's own UI-layer theme lookup instead. Every adapter and view holder should use that one lookup. Rows must keep exactly the colours they show today, both highlighted and normal. This matters because theming should have a single source inside the UI layer, not a dependency on the older support helper.

Today `getView` in this address suggestion adapter gets every colour from `ThemeResolver.getInstance().dispatch(...)`. It passes a numeric id, the context and a theme attribute, then casts the result. The row background uses `listItemBackgroundColor`. The three text lines use `primaryBlue` when `entry.highlighted` is true. Otherwise the first line uses `listItemMainTextColor` and the other two use `listItemHintTextColor`. The same call pattern appears in `HistoryAdapter`, `MailboxViewHolder`, `EmployeeHistoryAdapter`, `ThemeClickListener`, `BrityDriveListAdapter` and `LookupAdapter`. In `BrityDriveListAdapter` the class is imported as `support.ThemeResolver`.

I plan to switch each call site to `ThemeResources.getInstance()` from `app.ui` and call `dispatch` there with the same id, context and attribute. I could add a per-adapter helper that hides the lookup, but that would spread the change and hide a plain substitution. Keeping the call shape means each edit is one identifier. The highlight branches, the text sizes, the minimum height of 92 times density, and the `(int)` versus `(Integer)` casts all stay as they are. The cast is the one thing to watch. `dispatch` in `ThemeResources` must accept the same arguments and return a boxed integer for these ids. Otherwise the casts fail at runtime rather than at compile time, so I still need to check that it handles every id used here. In this file, the import that currently brings in `ThemeResolver` also needs a look, and the same goes for every other touched file.

Several more files probably use `ThemeResolver`, so I will search the project for remaining references before I finish. A useful test renders this adapter with one highlighted entry and one normal entry. It should check that the background and the three text colours match the theme attributes above, and that nothing in these adapters resolves colours through the `support` class any more.